The phone tap helper in our Robolectric test support only checks that a view lies wholly inside the 720 × 1280 screen before tapping it. A view can sit inside the screen and still be out of a finger's reach: the main screen's tab bar drawn over it, or a parent clipping it off, takes the touch there. Today such a test passes, and a real user could never press that button. The helper should scroll on until the view can really be touched. Where it can't, it should fail, and the message should name the view that covers it.

Right now `phoneTap` settles, lays the root out at 720 × 1280, and reads the view's location in the window. It stops dragging as soon as the view has a height and its top and bottom lie between 0 and 1280. Otherwise it walks up the parents to the first one that can scroll down, drags it up by 400, and tries again. It gives up with an AssertionError when no scroller is left or after 20 drags. The only test is geometry against the screen edges, so a view hidden under a bottom tab bar counts as reachable, and `touch(view)` delivers the tap anyway.

Working out the cover from geometry alone, by walking siblings and comparing their bounds, would miss elevation, drawing order, clipping and views that don't take touches. I would rather ask the framework itself. I dispatch a real ACTION_DOWN at the middle of the view through the root. Then I follow each ViewGroup's `mFirstTouchTarget` down its `child` field, using ReflectionHelpers, to find where the press ended up. After that I send ACTION_CANCEL at once so no click or pressed state is left behind, and recycle the event. That makes the check agree with what a finger would really hit. The cost is reliance on a private field name, which is acceptable in test code.

The answer needs care. The walk stops at the view itself, or at the first view that is no group or has no touch target. If the taker is inside the view, the walk would already have stopped at the view, so that case is fine. If the taker is an ancestor, say a scrolling parent that took the down itself, it only counts as reachable when the centre point lies inside the view's global visible rect. Otherwise a parent clipping the view off would pass. Anything else is a cover. I only run this check once the view is wholly on screen. If something covers it, the loop keeps scrolling as if the view were off screen. When scrolling runs out, the existing error gains the cover's class name, plus its resource entry name when it has an id, so a failure reads "under BottomNavigationView tabs" or similar.

The class also needs imports for Rect, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers if they aren't there yet. The doc comment on `phoneTap` should say that being under another view counts too. A test should pin down three cases. A button just above the tab bar gets tapped without extra drags. A button under the tab bar is dragged clear and then tapped. A button under a bar with nothing left to scroll fails with the bar named in the message.